The explore screen and the fragments and services around it call the logger and the event bus through single-letter methods such as Timber.b, Timber.c, EventBus.a().a(this) and EventBus.a().b(this). From the call alone a reader cannot tell a message's log level, or whether the fragment is registering with the bus, unregistering or posting. Some neighbouring classes already use the named forms, so the codebase is inconsistent. Every such call should use the libraries' readable, documented method names, with behaviour otherwise unchanged, so that lifecycle and event wiring can be reviewed and debugged with confidence.

ExploreFragment logs through Timber.a, Timber.b and Timber.c, and reaches the event bus through EventBus.a(). In onCreate it calls .a(this) on the bus, and in onDestroy it calls .b(this). From the placement alone I read these as register and unregister. The fragment's onEventMainThread handlers for CategoryFollowFinished, CategoryUnfollowFinished and SyncFinished rely on that registration. The log calls carry ordinary format strings and arguments, but their levels are hidden behind letters. The other classes are mixed. UserFollowService already calls Timber.d and EventBus.getDefault(), yet it still posts through .c(...). That mix tells me the named methods are available and that the single letters are an unclear shorthand for them.

The mapping follows from how each letter is used. Timber.a appears only on the per-scroll chatter in the scroll listener, which is the "First visible item" message and the duplicate-sync skip, so it becomes Timber.v. Timber.b covers lifecycle tracing, click logs, page-view tracking and the featured-sync merges, so it becomes Timber.d. Timber.c becomes Timber.e. That gives the refresh notices after follow, unfollow and followed-categories sync a higher level than their content suggests, and their levels may be worth revisiting separately. On the bus, EventBus.a() becomes getDefault(), .a(this) becomes register, .b(this) becomes unregister, and .c(event) becomes post. SlideshowDownloadService and UserFollowService show that last one.

I want to call the named methods directly at each call site. I could put a small local logging or bus wrapper in front of them, but that would add another unclear layer where the goal is to remove one. Keeping the letter forms as aliases next to the names would keep the inconsistency that prompted the change. The change is purely mechanical. No format string, argument or control flow should move. The onEventMainThread bodies, the switch on event.syncType and the dedupe check against lastFirstVisible and lastVisibleCount all stay as they are.

A few cases need care. Timber calls that take a throwable first, such as Timber.d(e, ...) and Timber.e(e, ...) in SlideshowDownloadService, must keep the throwable in first position so the exception overload still resolves. Register and unregister must stay paired in the same lifecycle methods, onCreate and onDestroy in ExploreFragment and NewsfeedFragment, and onCreate and onDestroy in SlideshowDownloadService. If they drift apart, the fragment could leak a subscriber or miss refreshes. I am deliberately leaving the other single-letter calls alone, namely Loom.a(...) and PerfTimer.a(...). Their meaning is unclear to me, and guessing a name there could change behaviour.

The same renaming runs through NewsfeedFragment, SlideshowDownloadService and UserFollowService, and probably through more classes that use the same letter forms. I should search the whole project for Timber.a, Timber.b, Timber.c and EventBus call sites so that no stragglers remain. Because the logger methods are overloaded, a missed site could still compile and then log at an unexpected level.

A test should confirm that after ExploreFragment.onCreate the fragment is registered with the default bus. Posting a successful CategoryFollowFinished should then schedule a FetchCategoriesFromDBTask, and an unsuccessful one should not. A SyncFinished with FOLLOWED_CATEGORIES should also trigger the refresh. After onDestroy, a posted event must no longer reach the fragment. For the download service, the test should check that onStartCommand still posts a DownloadScheduledEvent with the slideshow id.